When the device region can't be determined and no regions are available, the phone login tab falls back to a lowercase "us". The region code is passed to libphonenumber's country-code lookup, which works with uppercase region codes, so the fallback probably shows the wrong dialling prefix and may break the flag and number parsing. The fallback should behave like any real US selection. The fragment also has to follow the shared-services and tab-selection APIs, which are moving from getter calls to Kotlin properties, so the login flow keeps building and behaving the same.

Today the fragment starts with regionCode set to "us". If PhoneNumberUtil.currentRegion returns nothing and the regions list is empty, onViewCreated also falls back to onRegionSelected("us"). countryCode is a computed getter that calls PhoneNumberUtil.getInstance().getCountryCodeForRegion(regionCode) on every read. libphonenumber keys its supported regions by uppercase two-letter codes, so a lowercase "us" is most likely not recognised. The lookup then probably returns a non-US value, and the region_code label reads "+" followed by that wrong number. The same regionCode goes to DrawableUtil.getFlagDrawable and into RegionListDialogFragment.newInstance as the current selection, so the wrong case may also mean a missing flag and no highlighted row. That part of the flag and list behaviour needs checking rather than assuming.

The fix is to use "US" both as the initial field value and as the literal fallback, and to update the comment to match. I am not adding uppercase normalisation inside onRegionSelected. Real region values come from currentRegion and the regions list, and I expect those already to be uppercase ISO codes, although that should be confirmed. Only the hard-coded literal is out of line, so correcting it at source is the smallest fix. If either helper turns out to return lowercase codes, that needs normalising at the helper, not in this fragment.

The rest of the file adapts to API reshaping elsewhere. SupercellId now exposes sharedServices as a property, and its members are properties too: analytics, audioPlayer, accountApi and localAssets. So every getSharedServices().getX() chain becomes property access. The affected places are the analytics calls (remember-me info, both-tabs-filled, the successful login, and onTabSelected's trackView), the button sound before the region dialog opens, the login request, and the regionFlags.png lookup. None of the arguments, event names or callbacks change. The login still holds a WeakReference to the fragment and returns early if the fragment is gone.

isTabSelected changes in the same way. The base LoginFlowPageFragment now declares it as an open property, so this override becomes a val with a getter. It keeps the same logic: the base value and-ed with contactDetailsPageFragment?.userVisibleHint, defaulting to false when the parent is missing. It has to remain a computed getter, not a stored value, because visibility changes over the fragment's life. Any caller that still uses the function form needs updating too, probably in the tab host and the sibling email tab.

There are a few edge cases. A currentRegion that is non-null but not in the regions list is still used as it is; this change does not alter that. Choosing a region from the dialog goes through onRegionSelected, so the case handling there depends on what the dialog returns. The prefix and flag are recomputed whenever regionCode changes, so fixing the initial value is enough for the first render.

For tests, I want coverage of the fallback path: with no device region and an empty regions list, the region label should show "+1" and a US flag should be requested. I also want to check that countryCode for the initial "US" equals getCountryCodeForRegion("US"). For isTabSelected, the override should return false when the parent page's userVisibleHint is false or the parent is absent, and return the base value otherwise. The analytics event strings should stay exactly as they are now.